The ray trace helper in the magic stick item works correctly, but its local variables are named f, f1, d0 through d3, vec3d and so on. Nobody can tell at a glance which value is the pitch, which is the look direction and which is the reach, so reviewing or adjusting the long-range trace is error-prone. Please give these locals meaningful names so the method reads clearly. The trace must behave exactly as it does now: same start point, same direction, the same scaled reach for server-side players, and the same flags passed to the world ray trace.

The method reads the player's pitch and yaw and builds a start vector at eye height from the player's position and eye height. It converts the angles to radians with 0.017453292 and takes cosines and sines of the shifted yaw and of the negated pitch, then multiplies these into a direction vector. A default reach of 5.0 applies unless the player is an EntityPlayerMP, in which case the reach is the interaction manager's getBlockReachDistance() times 16. The end point is the start plus the direction scaled by the reach, and both points go to the world ray trace with useLiquids, its negation and false. The existing comments already explain the radians constant and the 16× reach, but the variable names give no help, so the reader has to trace every f and d back to its origin.

I plan a pure rename: pitch and yaw for the angles; x, y, z and start for the eye position; yawCos, yawSin and pitchCos for the trig terms; lookX, lookY and lookZ for the direction components; reach for the distance; end for the target point. I considered pulling the direction math into a helper, or using the entity's own look-vector method. Either would change the structure or possibly the floating-point results, though, and the aim here is readability with zero behavioural risk. The method's odd name stays as it is, because it overrides the parent signature and renaming it would break the override.

One small simplification comes with the rename. The explicit (double) casts on the direction components in the addVector call are redundant, because each float is multiplied by the double reach and Java widens it to double first. Dropping the casts gives the same values. The sign convention also needs care: pitchCos keeps the leading minus from the old f4, so lookX and lookZ stay exactly the products they were.

Nothing outside this method needs to change, since only locals are renamed. A test should fix a player's position, eye height, pitch and yaw, and check the computed end point. It should check that an EntityPlayerMP traces 16 times its block reach distance while other players use 5.0, and that the useLiquids and !useLiquids flags still reach the world ray trace unchanged.